The startup test that clicks the update dialog's confirm button checks that lbdspt_3.0.25.apk has a non-zero length only after the "下载失败，请稍后重试" toast shows up. A file left over from an earlier run can satisfy that check, and the check is tied to the timing of toast delivery. The test should show that this click itself writes the package to disk, whatever is already in the download folder.

Today the test clicks update_confirm, waits through Backend.await for the failure toast, and then asserts that the file in MainConstant.DOWNLOAD_DIRECTORY has a non-zero length. Nothing deletes that file first. A leftover apk from an earlier test or run would make the length check pass even if this click never wrote a byte. The download is probably written off the main thread, so the file appearing and the toast, which goes through the main looper, are separate events. Checking the file only after the toast mixes the two.

I will delete the apk before the click, so the check can only pass on fresh bytes. Right after the click I will poll apk.length() with Thread.sleep(10), up to a 10-second deadline, and then assert that the length is non-zero. This polling does not pump the main looper, so it shows the file lands before the main thread runs again. Only after that do I await the toast. The test method needs throws InterruptedException because of the sleep. Using Backend.await for the file as well would drive the looper and blur that ordering. The deviceInfo and username assertions that follow stay as they are.